The list-item binding implementation for the resolution row, along with its sibling binding classes, talks to the data binding library through single-letter names whose meaning is unclear: a type named f, a nested ViewDataBinding.j, and methods a, d, g, h and i. Nobody can tell what these calls do without guesswork, and they probably do not line up with the library's published API. I want these classes to use the library's real, documented names, with no change in behaviour, so they build against the library and stay readable.

Today the resolution binding class maps three view slots: slot 0 is the LinearLayout root and slots 1 and 2 are the two TextViews. The constructor passes a count of 3 to a static helper on ViewDataBinding. The second constructor tags the root, then triggers a full invalidation. The dirty flag starts at all bits set, so the pending check returns true until the execute method sets the flag to zero. Invalidation sets bit 0x1 under the lock and asks for a rebind after leaving it. All of this is routed through names like a, d, g, h and i, and a component type called f. The names tell a reader nothing, and they are unlikely to resolve against the published data binding API.

The fix is a straight rename to the library's names, with every method body kept as it is. f becomes DataBindingComponent, ViewDataBinding.j becomes IncludedLayouts, and the static a becomes mapBindings. The instance a becomes setRootTag, d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll and i becomes requestRebind. I will keep the overrides' visibility as they are, protected for executeBindings and public for the other two, and update the comments that still cite the old names. One subtle point must stay intact. In the second constructor, root refers to the View parameter, because the LinearLayout field of the same name is shadowed. setRootTag must keep receiving that parameter.

The same rename applies to the selector, selector dropdown and device item bindings, and probably to other generated binding classes in the project, which still need a look. A test should build each binding over a real inflated layout. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.